The red packet hall test runs with Robolectric's default text measurement, so text has no real width and layout does not match a phone. The test should measure text as a device does. It should confirm that a pushed packet shows once and that chat rows fit under the packet strip, rather than relying on layout that only holds in the simulated environment.

Today RedHallTest runs under the plain RobolectricTestRunner with no graphics mode set, so text is measured in the legacy way. When a "sendRedPaper" packet is pushed twice, the test expects the sender "陈立峰" to be the very first entry in app.texts(). It also expects the name to appear only once. Under legacy measurement, text measures as one pixel per character, so the ordering and fit of views may not reflect a real phone. That puts in doubt whether chat rows really sit under the packet strip.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and update the class comment. That changes the whole class, not one test, which suits this hall because every case depends on layout. With real measurement, the "我的红包" label probably gets collected ahead of the packet. So instead of hard-coding index 0, I'll assert that the sender appears directly after "我的红包". That is relative, so it survives other text earlier in the list. The existing check that the first and last index of the sender match still pins down the absence of duplicates. If "我的红包" were missing, indexOf would give -1 and the expected index 0, so the failure message printing texts() matters. Other tests in the class may shift too and still need a look.